On the login screen, every message shown through the fragment's toast freezes the app for a second before it appears. This happens for "请输入手机号密码", for the download-start notice and for the outdated-version notice. The caller is typically the main thread, so the UI stops responding on each of these messages. The one-second delay before the toast should stay, but the app must keep responding while it waits. The tests should confirm that the toast arrives only after the delay.

Right now LoginFragment.showToast calls Thread.sleep(1000) and then super.showToast. Whoever calls it stays blocked for that second, and on a click handler or the update-prompt button that means the main thread. The delay itself seems intended, because it paces the toast after the user's action. What's wrong is that it blocks. I'll keep the second but hand the toast to the main looper with a Handler on Looper.getMainLooper() and postDelayed of 1000. The runnable calls LoginFragment.super.showToast(message), so message has to be final for the anonymous class. Posting to the main looper also means the toast always lands on the UI thread, even if some caller, such as a network callback like UpdateCheckCallback.onFailure, runs elsewhere. That's probably fine, but it needs a check. Running the sleep on a background thread would only add a thread hop. I'm not cancelling pending posts when the fragment goes away. A late toast is probably harmless, but that's worth a look.

The tests in LoginFragmentTest assumed the toast was already there after idle(), because the sleep ran synchronously inside the call. Robolectric's paused looper won't run a delayed post until the clock moves forward. So after the login click I'll assert that ShadowToast.getLatestToast() is still null, then idleFor(Duration.ofSeconds(1)) and check the text. The update-prompt and failure paths switch from idle() to idleFor one second in the same way.